The Robolectric tests for the mine screens each carry their own private copies of the same helpers. MineCouponsTest, MineOrdersTest and MinePhotosTest all repeat the same things: waiting up to 15 seconds for the next started activity, finding a fragment page of a given type in an activity, and collecting the texts of visible TextViews. The copies can drift apart, and each new test has to paste them in again. The tests should share one set of these helpers, and their behaviour should stay as it is now.

Today MineCouponsTest's openCoupons calls toCouponsAct on the login context. It then loops, idling the main looper and polling getNextStartedActivity every 20 ms until an intent shows up or 15 seconds pass, and builds CouponsAct from that intent. The class also has a private page(CouponsAct, Class) that scans the support fragment manager, and a recursive texts(View) that gathers text only from visible views. MineOrdersTest has nearly the same code typed to DealAct. MinePhotosTest already has a nextStarted() method and a page typed to FragmentActivity. The only real difference between the copies is the parameter type.

I'll move these into one package-private final class in com.norleren.mine, MineTesting, with static methods. nextStarted takes the Application, because MinePhotosTest's version read the instance field. page takes a FragmentActivity so it fits every activity, and texts keeps its current recursion unchanged. I'm choosing static imports over a shared base class because the tests already differ in their setup and runner config, and inheritance would tie them together for no benefit. The class will also hold an ok envelope builder and an all-by-id finder with a texts overload for lists, because the tests probably repeat the JSON envelope too.

In each test the local helpers go away and their callers use the static imports. nextStarted() becomes nextStarted(app), and the now-unused ViewGroup, TextView, ArrayList and Fragment imports get removed. Where Looper, shadowOf or Fragment are still used elsewhere in a file, they need checking before I drop them. Nothing about behaviour should change, so the proof is that the existing tests still pass. I also need to check the other mine tests that probably carry the same copies.